The add-address screen lets a user fill in their current location by tapping the location icon, which should set the province/city/district line and the street detail. Nothing in the mine-tab tests covers this path end to end, including saving and getting the composed address back. A regression test is wanted so the location-fill-then-save flow stays working.

In the mine-tab test class, the existing tests log in, open the "my" tab, and walk into screens such as the wallet through the tap/open helpers. None of them exercises the receiver-address flow: opening the address list, adding an address, filling the area from the location, and saving. I want a test that does this. AddNewAddressActivity probably loads its province table asynchronously into a private field, provinceData. If the location icon is tapped before that list is filled, the area can't be resolved. So I read the field by reflection and wait until it is non-empty before tapping iv_location. That needs java.util.List for the cast. I'd rather not add a test-only accessor to the activity, and reflection keeps this a test-only change.

After the tap, the test waits for tv_address to read "浙江省 杭州市 西湖区" and checks that the detail field holds "文三路1号". Those values are probably what the stubbed location source for this test setup returns, which I still need to confirm. Then it fills in the name and phone, picks the tv_school tag, and taps the title's right text view to save. It waits for the activity to finish and asserts that the result intent's "consignee_address" extra ends with "西湖区 文三路1号". That pins down how the area and the detail are joined, not just that the fields were filled.